Two comments in MainActivity point readers to other code by line number ("as at 126 and 541", "the item click at 266"). Those numbers go stale whenever the file changes and may already be wrong. The comments should name the code they mean, so the ordering and timing constraints they describe stay easy to follow.

One comment sits in the thread's run() and warns that the URL reads Commons.DOMAIN when the thread runs, so the domain must be set before the thread starts. It backs this up with two line numbers. The other comment, before boardsServerAndLocal is filled, says server boards (fbServerList) come first and local subscriptions from getBookingBoardList come after. It gives a line number for the click handler that indexes that combined list by position. A line number drifts with any edit above it, so a reader can be sent to the wrong place. I should check whether these already have.

I will name the places that matter: onCreate and onActivityResult, which set the domain before calling, and the menu's item click, which depends on the list order. I still need to confirm that those really are the spots. The code itself does not change, so behaviour stays the same and there is nothing new to test.